The conversation feed fragment's binding no longer matches its layout. It still exposes an input bar, a container and title, subtitle and time views. The screen now has the AI bottom bar (input, long input, function entry, quest list), an error bar with its message, "Feedback" and "feedback done" actions, and a message list under a different id. The fragment cannot reach the side-function guide bubble or the "more functions" panel at all. The binding should expose exactly the views the layout has, named after their layout ids, so the fragment can drive the error overlay, guide bubble and function panel.

The abstract `ConversationFeedFragmentBinding` declares `inputBar` as an `InputBarBinding`, plus `container`, `titleView`, `subtitleView`, `timeView`, `messageList` and the remaining views, and its constructor takes them in that order. `ConversationFragmentBindingImpl` already describes a different layout. It registers `conversation_ai_bottom_bar_layout` as the include at slot 11 and maps `easeErrorBar`, `easeErrorTv` and `feedbackDoneTv` to slots 12 to 14. It still calls `setContainedBinding(this.inputBar)` and `inputBar.invalidateAll()`, and clears tags on `subtitleView`, `messageList` and something named `stop`, whose purpose is unclear. So the generated side and the declared fields have drifted apart, and the included binding has the wrong type.

I will rename the fields after the layout ids and change their types to match. That gives `bottomBarWithSendMessage` as a `ConversationAiBottomBarLayoutBinding`, `easeErrorBar` as a `RoundCornerFrameLayout`, `easeErrorTv`, `feedbackBtn` and `feedbackDoneTv` as `TextView`s, and `recyclerView` for the `TopFadingRecyclerView`. I will also add `sideFunctionGuide` as a plain `View` and `functionPanel` as a `ConversationFunctionPanelBinding`. I could keep the old names as aliases beside the new ones. I won't, because two fields for one view invites confusion, and the constructor would have to take both. `countView` keeps its name but now serves as the overlay's "Settings" action, so I will document that rather than rename it.

The impl has to follow in lockstep. The slot count in `IncludedLayouts` and in the `mapBindings` call both go from 15 to 17. `functionPanel` gets id slot 16 in `sViewsWithIds` and is wrapped with `ConversationFunctionPanelBinding.bind` on `bindings[16]`. It is not registered through `setIncludes`, probably because that layout is not a data-binding layout. `sideFunctionGuide` comes from `bindings[15]` and has its tag cleared. The contained binding and the `invalidateAll` call move to `bottomBarWithSendMessage`, and the tag clearing moves from `subtitleView` and `messageList` to `feedbackBtn` and `recyclerView`. The comment above `sIncludes` still says 15 slots and needs a look so it does not mislead.

The constructor's parameter order is the delicate part. The impl passes `bindings[...]` positionally, so a swapped pair of `TextView`s would compile and then bind the wrong view. I also need to check `executeBindings`, the dirty-flag handling and `hasPendingBindings` in the impl for leftover references to removed fields. The fragment code that used `inputBar`, `messageList`, `titleView` and the others has to move to the new names.

A test should inflate the fragment layout and bind it. Each declared field should be non-null and of the declared type. `recyclerView` should carry the layout's list id. `functionPanel.getRoot()` should be the view with id `functionPanel`. Calling `invalidateAll` on the outer binding should also leave `bottomBarWithSendMessage` with pending bindings, so the included bar's separate flags are really flushed through the new field.